The model classes for HCI service requests mark their fields for serialization in several different ways. Some use Gson's Expose, while others use a mix of local markers for the same purpose. The reconstruction request is one of the classes that does not use Gson's Expose. Because of this, it is hard to tell whether its fields are actually picked up when a request is built. I want every request class marked the same way, using the standard Gson annotation. Version limits and default values on each field must still apply exactly as they do today.

In the reconstruction request class, every field carries the local `Serialized` marker imported from `haf`. Some fields also carry `haf.Versions` or `haf.DefaultValue`. The four bf* strings and the two Int fields have a long list of DB.R15 and later profile versions. `getRouteXml` is limited to "DYNAMO.1". The boolean flags declare defaults that match their initializers: `getTariff` and `getTrafficMsg` are true, and the rest are false. The object and list fields have no extra annotations: `outReconL`, `retReconL`, `trfReq`, `reconSettings`, `ecoParams`, `program` and `storageId`.

The problem is drift across the model package rather than inside this one class. Sibling classes express the same idea with different markers. The booking validation request uses `Serialized` with `Format`. The location search and location match requests use `HciField` with `ProfileVersions`. The journey match request uses `RequestParam` with `Extension`. The journey stop uses a local `Expose` with `Profiles`. I need to check how the serializer decides which fields to write. My guess is that it is Gson set to skip fields without Gson's `Expose`. If so, classes marked any other way would silently lose fields. Even if the serializer handles every marker today, keeping five spellings of the same meaning in step is fragile.

I could teach the serializer to accept all of these markers. That would keep each class as it is, but it bakes the inconsistency in, and every new model class could add yet another spelling. Moving everything to `com.google.gson.annotations.Expose` for inclusion is simpler. `haf.Versions` then remains the only version filter, and `DefaultValue` stays as it is. That way the mechanism the library already provides is the one that governs, and the custom code only has to handle version filtering. In this class, `Versions` and `DefaultValue` are already the only other annotations in use, so the edit is limited to the import and the marker on each field.

I have to keep every version list, default and initializer exactly as it is. The comments say the four bf* fields share one list and should change together, and I must not touch that list. `getRouteXml` keeps its single "DYNAMO.1" entry. The fields without a version limit, such as `getAltCoordinates` and the lists, must keep being written for every version. If the version-filtering code currently looks only at fields carrying the local marker, it needs to look at Gson-exposed fields instead. I still need to check that.

Beyond this class, the remaining model classes in the package need the same conversion. After that I should search for any leftover uses of `Serialized`, `HciField`, `RequestParam`, `ProfileVersions`, `Profiles`, `Format`, `Extension` and the local `Expose`. I also need to check how the Gson instance is configured. Once nothing refers to the old markers, they can probably be removed.

A test should serialize a reconstruction request under a listed DB.R15 version and again under a version outside the list. The bf* fields and the two Int fields should appear only in the first case. `getRouteXml` should appear only under "DYNAMO.1". Fields without a version limit should appear in both cases, including `outReconL`, `retReconL` and `trfReq` when set. The test should also pin down how defaulted booleans like `getTariff` are written, whether emitted or omitted, so that this behaviour does not change by accident. Similar checks on one converted sibling, such as the location match request with `cntry` and `dts`, would catch a filter that no longer sees the new annotation.